The app's key-value store helper has an unclear name, and its read methods carry a puzzling "2" suffix while the write methods do not. Callers are harder to read and the API is inconsistent. The class and its getters should have plain, descriptive names, with behaviour unchanged.

Today the SharedPreferences wrapper, a lazy-holder singleton that keeps objects as JSON in one preferences file, is called CacheUtils2. Its getters are getBoolean2, getString2 and getLong2, while the setters are putBoolean and putString. The name also sits awkwardly next to an unrelated util.CacheUtils that SettingActivity still imports. Why the suffix exists is unclear, and it adds nothing. I'm renaming the class to PreferenceUtils, which says what it wraps, and dropping the suffix so getters match setters. I'm not adding forwarding aliases, because every caller lives in the project and a clean rename is simpler than carrying two names.

The file name and preference keys stay the same, so stored data such as agree_policy, key_pin_code_open and active_id still reads back. This is purely mechanical. I need to update every caller: the application init and the Umeng policy check, GlobalConfiguration's guarded init, AppConfigManager, PinLockDialog, PinLockCallbacks, SettingActivity and the internal getObject call. SettingsTest moves to the new names and should keep asserting that the stored PIN and its open flag round-trip.